The J37 reading-plan test claims to open the plan from a teacher's reminder in the message centre, but it actually goes there through the Me tab. The test should follow the reminder path it describes, so that the user journey is actually covered.

Right now aPlansBooksAreBoughtWholeAsASet calls toMeTab() and then openPlan(801, "p01"). The class Javadoc, though, says J37 opens the plan the way a teacher's reminder in the message centre opens it. So the test checks the plan detail screen but never exercises the reminder link. If that link broke, nothing would fail. I want the test to go through the real entry point. It will log in to home with HomeTest.loginToHome(host), tap iv_main_message, then tap cl_teacher_remind, and then open the reminder item at index 3 of rcv_base_list_fragment.

I'll keep the existing assertions on the plan title, the numbered book titles and the description. They confirm that the reminder opens the right plan, "三年级上册必读书包", and not some other one. The index 3 is fragile if the reminder list's fixture order changes. It probably needs a look against the message-centre fixture data. I'll also tighten the Javadoc wording so it matches the new path.